In the Payoo order detail list, a product's unit row is shown or hidden based on the small unit, even when the large unit is what gets displayed. Products in large units with no small unit lose their unit label, and products with no large unit show an empty unit row. The row should appear only when there is text to show.

Right now PayooDetailDelegate sets layoutUnit's visibility from product.unit alone. tvUnit, though, shows product.largeUnit when product.isLargeUnit is true and product.unit otherwise. The two disagree. A large-unit product with an empty small unit gets its row hidden even though largeUnit has text. A large-unit product with a null or empty largeUnit but a non-empty unit shows a visible row with blank text. The existing comment even calls this out as deliberate, but it is the bug.

I'll compute the displayed unit text once from isLargeUnit and use that single value both for the isNullOrEmpty visibility check and for tvUnit.text. That way the two cannot drift apart again, and I'll update the comment to match. Tests should cover each isLargeUnit case with the chosen unit empty and non-empty, and check that the row is hidden exactly when the displayed text is null or empty.